Several Java value classes, such as the validation, help, home and ride events, call Kotlin's internal runtime helpers for null checks and equality. That ties plain Java code to an internal Kotlin API. These classes should use the project's own helpers and keep the same behaviour.

Today ValidationCodeTextChanged calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor to reject a null text. Its equals method uses Intrinsics.areEqual to compare the text of two events. The class is hand-written Java, so relying on a Kotlin internal package is fragile. It also pulls in the Kotlin runtime for only two trivial operations. The same pattern appears in many sibling classes: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and others. So I'm swapping every one of them to firmware.UiHelpers in the same sweep, using checkParameterNotNull and areEqual. The calls keep the same parameter order and parameter-name string.

I'm not replacing this with Objects.requireNonNull or Objects.equals. The project's own helper keeps the call sites uniform, and it probably matches the existing exception type and message format. Whether UiHelpers throws the same exception as Intrinsics still needs a look. The constructor check matters because hashCode likely dereferences text without a null guard. Tests should pin three things. A null text must throw right away from the constructor. Two events with equal text must be equal and hash the same. Events with different text must not be equal.